The composable lambda class spells its composer and change-flag locals and parameters as backtick-quoted `$composer` and `$changed` throughout every branch and helper. That spelling is hard to read, noisy in review, and out of step with ordinary Kotlin naming. I want these plain, readable names everywhere the composer and changed values appear. The receiver names and the dirty-bit variable can stay as they are. Nothing about behaviour may change: which branches skip, which emit content, and what flags reach the composer must all stay exactly as they are today.

Today each branch of the index dispatch in ComposeLambda casts p2 to a Composer and p3 to an Int and binds them to backticked names, `$composer` and `$changed`. The helpers repeat the pattern as parameter names: the RowScope invoke, invokeButtonText, invokeRetryButtonText, checkIcon, itemContent and the Modifier-returning invoke. The logic around these values is the part that matters. Branches test `changed and 81` against 16, or a dirty value `and 91` against 18, and skip through skipToGroupEnd when the composer allows skipping. Otherwise they emit content, forwarding flag words such as `dirty and 14`, 510, 0x1FFFE or 0xFFFE.

The problem is readability only. Backticks and a leading dollar sign on every use make the masks and comparisons harder to follow than they should be. The names serve no purpose here. Plain `composer` and `changed` are legal identifiers, and using them removes the quoting without touching any expression.

I am keeping the scope narrow. The receivers, such as `$this$null`, `$this$TextButton`, `$this$Button`, `$this$FullscreenDialog`, `$this$item` and `$this$composed`, keep their names, and so does `$dirty` in the snackbar branch. I could rename those too. But each one describes which scope it came from, and renaming them adds review surface for little gain. It is a reasonable follow-up, not part of this change. I am also not merging the repeated cast-and-forward blocks in branches 15 to 21. That would be a structural change, and mixing it with a rename makes both harder to verify.

Shadowing and collisions need a quick check. Each `when` branch is its own block, so declaring `val composer` and `val changed` in every branch is fine. Inside checkIcon the local counter is already called `dirty`, which does not clash with `changed`. In branch 1, `$dirty` is initialised from `changed`, and that stays correct because only the source name moves. In the Modifier invoke, none of the remembered locals is named `composer` or `changed`. The closing `also { composer.endReplaceableGroup() }` still refers to the parameter, so the start and end group pairing is unchanged.

Parameter names in Kotlin become part of the call surface when callers use named arguments. checkIcon, itemContent and both invoke operators are public, so I still need to search the project for calls that pass `$composer =` or `$changed =` by name. Any that exist will stop compiling and must be updated. Positional callers and the JVM signatures are unaffected. The private helpers have no such concern.

Because this is meant to be behaviour-neutral, a test should pin down the skip decisions rather than the names. For the RowScope and button-text paths, it should check that a changed value whose `and 81` result equals 16, with a skipping composer, calls skipToGroupEnd and emits nothing. Any other value, or a non-skipping composer, should emit on the button-text path, while the RowScope path emits nothing either way. For checkIcon index 13 and the snackbar branch, the test should cover both sides of the dirty derivation. A zero in the 14 mask should make the composer's changed result decide between 4 and 2, and skipping should happen only at `dirty and 91` equal to 18. The test should also confirm that only `dirty and 14` is forwarded. A compile of the whole project catches any missed reference.